The home screen's row adapter, which lays out every shelf on the launcher home screen, is written against base classes and members whose names are unclear: one-letter methods, numbered types, and raw field access into the backing list and the shared view pool. Nobody can tell what the adapter overrides or calls without tracing each name. The adapter should be expressed through the standard RecyclerView list-adapter API and the lifecycle coroutine scope, so it reads plainly and matches the app and input adapters it hosts. Rows must look and behave exactly as they do now.

Today the row adapter extends `S.K_2` and overrides `c(ViewGroup)` and `b(n0_2, int)`. From their bodies these are the create and bind callbacks. The bind reads the row with `c.f.get(position)`. It refreshes nested adapters through `a_3.a()` after a theme, corner or density change, and pushes new contents with `c.b(list, null)`. The constructor reaches into `recycledViewPool.a(0)`, sets its `b` to 24 and trims the `a` scrap list down to 24 by hand. An unknown row kind throws `J0.m_2`. None of this says what it means. It also ties this class to the same unclear types the app and input adapters use, and those adapters are being moved over at the same time.

So I am moving `RowAdapter` onto `ListAdapter<ShelfRow, ViewHolder>` and giving each piece its real name. The create callback becomes `onCreateViewHolder(parent, viewType)`. There is one view type, so `viewType` goes unused. The bind callback becomes `onBindViewHolder` and uses `getItem(position)`. The scope field and constructor parameter become `LifecycleCoroutineScope`, and the shared pool becomes a `RecyclerView.RecycledViewPool`.

I could keep hand-editing the pool's internals, but `setMaxRecycledViews(0, 24)` does the same thing in one call. It sets the cap and drops any scrap above it from the end, which is what the loop did. The comment about capping first and then trimming still holds. The nested refreshes become `notifyDataSetChanged()` and the list pushes become `submitList(list)`. The extra `null` argument was most likely the commit callback that nothing used. The single-argument form keeps the same diffing through each adapter's `DIFF_CALLBACK`.

For the fall-through branch, where a row is neither an `AppsRow` nor an `InputsRow`, I still want an exception, and `NoWhenBranchMatchedException` names the situation honestly. Callers should not see any behaviour change here. Rows only come in those two kinds, so the branch should be unreachable.

The theme colour fields move too. The title uses `textPrimary` instead of `primary`, and the count uses `textMuted` instead of `muted`. This lines up with the renamed fields in `ThemeColors`, which the input adapter also adopts. The other adapters need the same treatment: `AppAdapter` and `InputAdapter` switch to `ListAdapter` with `getItem`. `AppAdapter`'s load job becomes a kotlinx `Job`, cancelled with a null `CancellationException`. I still need to check that every call site constructing these adapters passes a `LifecycleCoroutineScope`. I also need to find any remaining references to the old colour field names in other screens.

There are a few edge cases. The rebind path compares theme, corner style, density and show-home against the nested adapter. It only calls `notifyDataSetChanged()` when one of them differs, and I keep that guard so scrolling does not cause needless full redraws. `setAdapter` still runs only when the recycler's adapter is not already the holder's adapter. That keeps the nested list's scroll position across rebinds. A test should check several things. Binding an apps row sets the count text and hands the app list to the nested adapter. Rebinding with an unchanged theme triggers no full refresh, while a changed theme does. The shared pool holds at most 24 type-0 views. An unexpected row type throws.